The SharedPreferences-backed repository factory, and the other injection factories alongside it, implement and depend on opaque types in the `sz` package whose names say nothing. They should use the standard Dagger factory and provider types, so the injection wiring is readable and consistent across modules.

Today `DefaultSharedPrefRepositoryImpl_Factory` implements `sz.d_2` and holds its SharedPreferences source as an `sz.i_2`. The private constructor and the static `create` also take `i_2`. What `d_2` and `i_2` mean is unclear from their names. The class only uses them as the factory contract and as the provider it reads from, which fits Dagger's `Factory` and `Provider`. So I plan to implement `dagger.internal.Factory` and take a `dagger.internal.Provider` in the field, the constructor and `create`. The Javadoc contract, that every get() builds a new repository around whatever the provider returns at that moment, should hold as written.

The same swap has to happen in the sibling factories in the token, auth, lock, audio, notifications and home packages. Callers of `create` elsewhere still need a look, because they have to pass a compatible provider type. A test should check that `create` accepts a provider and that two get() calls return distinct instances built from the provider's current value.